The trip-fund description screen is out of step with the current fdtlib networking and utility API. It still imports the old callback type and list helper, and it fetches the device token through an accessor on ZnmApplication that the rest of the login and binding flows no longer use. The screen should build against the library as it stands now. It should use the same query-finish listener, list helper and token accessor as the other login and binding screens, so that OAuth binding and the trip-fund page keep working.

This activity creates two ProtocolRequest instances today. One is the BaseProtocolBean request in StartBindLoginOauth and the other is the GetTripFundBean request in the page setup. Both take an anonymous RequestCallback imported from com.zenderix.fdtlib.net.callback. The cookie code tests the list with ListUtil.isEmpty, and the bind call reads the token from ZnmApplication.getDeviceToken(). In the other screens being migrated, such as BindLoginActivity, LoginRegActivity and DesignerNewOrderFragment, the callbacks become BaseHttpQuery.OnQueryFinishListener. The list helper there is ListUtils from com.zenderix.fdtlib.util, and the token accessor is ZnmApplication.getToken(). ProtocolRequest probably takes that listener type now, so this file has to follow or it won't compile.

I am keeping the change mechanical. I swap the callback type in both places and leave the onError and success bodies alone, so hiding the ProgressDialog and the logging behave the same. I could wrap the old callback type in an adapter, but that would keep two callback styles alive while every sibling screen drops the old one. I also swap ListUtil for ListUtils and getDeviceToken for getToken. I am assuming getToken returns the same value that is put under the "token" key in the bind map. I should check that in ZnmApplication, because the server binding depends on it. I also need to confirm that OnQueryFinishListener declares onError(int, String) plus a success method with the same signature the anonymous classes override.

The cookie loop rebuilds its StringBuilder on every pass, so only the last cookie reaches the header. That is outside this migration, and I am leaving it as it is. ListUtils.isEmpty still needs to treat null the way the old helper did. The check worth pinning down is a build plus a run of the OAuth bind flow. The token should reach the request map, and the trip-fund fetch should still call back into its error and success handlers.